The field-selection wizard page misbehaves. It registers the wrong composite as its page control. Each call to getSelectedSeries appends to leftover entries from earlier calls, so series duplicate. With no fields listed at all, it fails outright. The selected-series list should be correct and fresh every time.

Right now SelectFieldPage calls setControl(mainContainer). The page's outermost composite is probably top, with mainContainer inside it, so the wizard is handed an inner widget rather than the page root. I'll pass top instead. In getSelectedSeries, yColumns is a field that is only ever appended to, so calling the method twice returns the earlier series plus the current ones. I'll reset it to a new LinkedList at the start of each call. Clearing it would also work, but a new list means a caller holding the previously returned list doesn't see it change underneath.

The empty-selection fallback uses the first listed field when nothing is checked, for example after choosing "count". It calls getElementAt(0).toString() without a check. When the viewer has no elements, that returns null and throws. I'll only fall back when an element exists, so the result is an empty list. A test should call getSelectedSeries twice and get the same result. It should also cover an empty viewer returning an empty list without an exception.